The login screens talk to each other over the event bus with bare numeric codes such as 1042 and 1047, scattered across fragments and activities. The meaning of each code is hard to see, and a typo silently breaks navigation. Each event should have one shared, readable name that every sender and receiver uses.

In MyPhoneLoginFragment, tapping login_other posts 1047 to switch to the other login method, and wechat_login posts 1042. WelcomeLoginActivity switches on those same numbers to swap in the phone or WeChat fragment. Nothing ties the sender's literal to the receiver's case label except memory. The same codes, plus 1043 and 1045 for the verify-code countdown, 1041, 1044 and 1016, are repeated in PhoneLoginFragment, BindPhoneFragment, BindPhoneActivity and WechatLoginFragment. I'll define the codes once in a class in the event package. They must be compile-time constants, because the receivers use them as switch case labels.

In this fragment I only import the class and replace the two posts. The values have to stay exactly as they are, so 1047 maps to event_click_phone_login and 1042 to event_click_wechat_login. Otherwise the activity's switch stops matching. The other senders and receivers must change at the same time so that none is left on a literal. A quick check is that tapping login_other and wechat_login still triggers the same fragment swap.